The bot does nothing once I'm in the world. Its scheduled jobs never run, its HUD and menu button never appear, and map effects don't advance. Entering the world should start the bot, show its HUD, and let its button open the bot menu.

Right now the frame loop in GameClient2 flushes the chat log and then calls tickScreen on the current screen. Nothing in it drives the bot's timed jobs. I will call GameBot.paintHud there, before tickScreen, so those jobs run every frame even while a dialog or overlay has the input. Putting it in GameState.update would stop it whenever something else holds the input. The per-screen work still belongs in GameState: the manager tick, InfoOverlay.handleClick, the effects loop, and drawing the info and button. Bot.getInstance currently returns null, so it has to hand back a real singleton before the button can open the menu.

InfoOverlay.handleClick now checks overlayOpen, so inCombat has no users and can go. inGameState defaults to 0, which probably matches a real screen state and suppresses effects. Setting it to -1 means no screen matches it. handleClick sizes its hit area from currentTarget's image, so that image must be loaded when entering the world, before any tap can be pending. On entering, GameBot.tickUpdate should arm the one-shot job. The test should enter the world and wait up to 5000 ms for the "Mề Đay" notice in the main chat box.